The split-aware base activity does not set up SplitCompat correctly when no instance exists yet. It calls `SplitCompat.installActivity` and assumes that call also installs the application context and the activity the first time. In practice, that call reports `false` when there is no instance, so the first activity can start without its splits and without an instance for later activities. The first activity should bring up SplitCompat itself, with the application context installed before the activity. Later activities should then only add the installed splits.

Right now `attachBaseContext` calls super first, then wraps `SplitCompat.installActivity(this)` in a try/catch. Any exception is logged through `LogInstrumentation.e` and the activity starts anyway. The comment above it describes `installActivity` as creating the instance when none exists. That does not match how the call behaves: it returns `false` while there is no instance yet. Because the code ignores the return value, nothing gets installed on that first pass.

I plan to branch on the boolean result. When it is `false`, I install `applicationContext` first, guarded by a null check, and then call `SplitCompat.install(this)`. Doing the application context first means the instance exists afterwards, so a later activity's `installActivity` finds it and only adds the installed splits' asset paths. I am keeping `super.attachBaseContext(newBase)` first, because both `applicationContext` and `install(this)` depend on the base context, and I am keeping the `newBase != null` guard. I am dropping my own try/catch, since the library probably logs failures in the already-installed path itself. I still need to confirm how it reports errors in the `install` branch. With the catch gone, the `LogInstrumentation` import is unused and goes too. I am also rewriting the surrounding comments to describe the new flow.

A test should cover three cases. With no SplitCompat instance, the first activity should call `install` on the application context before calling it on the activity. A second activity should take only the `installActivity` path and not reinstall. Launching with a null `newBase` should still skip SplitCompat entirely.